The project tab tests are flaky because they depend on ordering. The delete and share tests in ProjectJobsTest tick rows by position and assume the list puts the newest project first. The share test also expects the exported sheet to hold its records in one fixed order. If the list order or the export order changes, these tests fail even though nothing is broken. I want the tests to choose projects by name and to check the sheet's contents without caring about order. The setup steps that every test needs should live in the shared test host, not be copied into single test classes.

Today the delete test and the share test in ProjectJobsTest create three projects, open the project tab, and tick the check boxes at row(1) and row(2). A comment explains why: rows come newest first as 丙, 乙, 甲. The share test then asserts that row 1 of the exported sheet is 乙1, row 2 is 乙2 and row 3 is 甲1, taking that order from whatever order engine/list-detail returns. Both tests depend on two orderings that are not what they are testing. The delete test only cares that two chosen projects go away together and that their ids are sent joined by ':'. The share test only cares that every record of the chosen projects ends up in the sheet with the right columns.

My fix is to select rows by name. I will add a small helper that takes the ProjectListAdapter and some names, walks adapter.getData(), and clicks iv_check_status on row(i) wherever getName() matches. Both tests then call check(..., "甲", "乙"). I prefer this to sorting the adapter or pinning creation timestamps. The tests should use the screen as it really is, and matching by name holds up whether the list puts newest or oldest first. The helper does assume row(i) lines up with adapter index i. For three rows on a tab that shows them all, that is probably true, but I should confirm that row() reads the adapter's order directly.

For the sheet I will keep the header check and the count of 4 rows. I will take rows 1 to 3 as a sublist and sort it by the name column, which gives the fixed order 乙1, 乙2, 甲1. Sorting the sublist in place also reorders the backing list, which is fine because nothing else reads it. After sorting I check the first seven columns of 乙1, the timestamp pattern in its eighth column, and that 甲1 carries the 10.0 distance. That makes the assertion about content rather than position, and it still catches a missing or duplicated record.

There is also setup repeated across test classes. signInNewUser calls Utils.init for utilcode and then resetFileProviderCache, which clears FileProvider's static sCache by reflection. SignedRequestTest makes its own Utils.init call as well. The FileProvider reset belongs in TestHost.backend(), because every test calls that first and every test gets fresh storage folders. So I move the reflection there, note in its javadoc that it should be called first, and delete resetFileProviderCache but not its javadoc. I am also removing the Utils.init calls. That only works if utilcode gets initialised some other way before the tests touch it, so I need to check that before I rely on it. The assertNull import has no use left, so it goes too.

The other suites have the same kind of problem in different places. RangefinderJobsTest waits until both expected frames appear in the BLE log string, rather than reading the log once after two entries show up. PointsJobsTest confirms that a load-more past the last page adds nothing. AppJobsTest sets the update version to the app's own version so the first start reliably shows no dialog. MapJobsTest has its imports sorted.

What the tests should pin down after this: deleting two projects chosen by name leaves exactly one row. Sharing them produces a sheet with the expected header and exactly three records with the right content, whatever the order. No test should depend on a previous test's FileProvider roots.